When several pictures are attached to a comment upload, each one is written to a temporary file named only by the current millisecond. Pictures saved within the same millisecond get the same on-disk name, so one picture can overwrite another before it is sent. Every selected picture should reach the server intact.

In the upload loop of CommentComposeCtrl, each picture is loaded, then saved through FileUtil.saveToFile under System.currentTimeMillis() + ".jpg". The multipart keys are already distinct because they use i + 1. The file names are not. A tight loop can easily run two iterations in the same millisecond. When that happens, the second save probably overwrites the first file, and both RequestBody entries end up pointing at the same content on disk. The fix is to append "_" + i to the timestamp so each file in one batch gets its own name. I am not switching to a temp-file API or a UUID. The index already exists and keeps the naming close to today's.

The same pattern appears in ApplyPicCtrl, PublishDayProcessCtrl, FundApplyCtrl, CommentPicCtrl and FeedbackCtrl, so they all need the same suffix. Where their comments describe the shared-name problem, those comments need updating too. A test should save two or more pictures with a frozen clock and check that the files have distinct paths and keep distinct content.